Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 9 and 8. A reader has to remember which Android release each number stands for. The checks should name the release they mean so the intent is clear at a glance, with no change in behaviour.

In the base activity, setStatusBar returns early when SDK_INT is below 21. It only adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDark is set and SDK_INT is at least 23. The same raw-number habit appears in the customer screens' CALL_PHONE runtime permission checks (23), the camera FileProvider branch in the chat screen (24), and the app-settings intent in the home screen (9 and 8). I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, M, N, GINGERBREAD and FROYO. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound.

I could add comments beside the numbers instead, but the constants document themselves, and lint recognises them. The one thing to check is that each mapping is correct: 21 is LOLLIPOP, 23 is M, 24 is N, 9 is GINGERBREAD and 8 is FROYO. The existing behaviour on each side of every boundary should stay the same, so no new test is needed beyond building the project.